The personal center screen has an "about us" row, but tapping it does nothing. The About screen ("Tentang kami") already exists, yet users have no way to reach it from the personal center. Tapping the about row should open the About screen, and this should work even when the user is not logged in. Back should still close it.

Today CashDayPCenterFragment sends seven rows and buttons to onViewClicked through @OnClick. These include the kefu rows, logout, the borrowing record, the bill, set password and feedback. R.id.pcenter_about is not in that list, so the view binding never attaches a listener to it and a tap falls through. I am adding the id to the @OnClick set and giving it a switch case that calls Jump.forward to CashAboutActivity. This follows how the other rows navigate. I do not put a login check on this case. The about page is informational, and the test should confirm it opens without a session. The binding class has to match. It needs a new field for the view, a findRequiredView lookup plus a DebouncingOnClickListener that forwards to onViewClicked, and matching clearing in unbind(). The class comment also needs "seven" changed to "eight".

findRequiredView will throw if the layout lacks pcenter_about, so I need to confirm the layout defines that id. The existing test only launches CashAboutActivity directly. I will rewrite it to open the personal center, tap the row, assert that the next started activity is CashAboutActivity, launch it from that intent, check the title "Tentang kami", and confirm back finishes it.